The End displacer test reads the harvested motes from the Voidstone below, but they should be counted where the displacer itself keeps them. The pressure check should also state the expected value of 3 with a floor, not rely on a constant.

Right now the floor case reads the motes from the BELOW Voidstone, with a comment saying they go there as in openVoid. The claim under test is that the displacer's network ends up holding the single grade-4 mote. So I read the motes from DISPLACER and drop the comment about the block below. The open-void case already phrases its message as "the network holds …", so both cases then ask the same place. I still need to check how openVoid reads its motes so the two tests agree.

The final check, that the pressure is back once the Voidstone below closes the column, compares against PRESSURE. The comment on the floor case's motes already spells out the arithmetic: 3 with a floor gives grade 4. I pin the check to the literal 3 so it matches that comment and doesn't move if the constant changes. The test should still show grade 4 with a floor and grade 5 over the open void.